The home screen has a settings control, but tapping it does nothing, so users have no way to reach the settings screen (language, save path, feedback and the like). Tapping the settings button on the home screen should open the settings screen.

HomeActivity sets up the RecyclerView, its adapter and the ItemTouchHelper for dragging. The home_setting view in its layout never gets a click listener, so a tap on it does nothing. The settings screen already exists as SetingActivity (the name is spelled that way in the project), so it only needs to be launched. The simplest fit is to find R.id.home_setting in the same setup method, attach an anonymous View.OnClickListener, and start SetingActivity with an explicit Intent built from HomeActivity.this. For that I need the Intent and View imports. I see nothing here that needs a result back, so startActivityForResult is not needed.

Because settings can now be reached from home, SetingActivity's feedback path should not assume the popup or its text field exists. Its null checks on editText and popupWindow need a look alongside this. A test should launch home, click home_setting, and check that the next started activity's component is SetingActivity, then drive that intent through the settings screen.